When the payment flow fails to start because startPay throws, the exception is only printed and the pay screen closes. The game gets no purchase result and may wait forever. It should get a failed-purchase callback instead.

In callPay, when type is non-null, the call to Yodo1PayHelper.getInstance().startPay sits inside a try/catch. The catch only calls printStackTrace, and the method still returns true, so the activity closes. If startPay throws before any purchase result is delivered, the caller is never told anything. The existing comment says exactly this: errors are "only printed."

The fix is to report the failure from the catch block through the same route a normal result takes. That route is Yodo1PayHelper.getInstance().purchased, called with code 0, an empty order string, the productData and the type. I keep the return-true behaviour so the screen still closes, and I update the comment to match. The null-type branch is a separate path, and I am not changing it here. It is worth checking that code 0 means failure to whoever consumes purchased. A test should make startPay throw and assert that the listener receives a single failure with the right product.